The reachability check in AppDriver counts a view as reachable once it is visible, on screen, at least 8 dp on each side, and not covered by another window. It does not notice a sibling or overlay in the same window sitting on top of it. A real tap on such a view would go to the overlay, so the driver reports it as tappable when a person could not tap it. The check should catch this, and its message should say which view takes the tap.

Right now the method works out the on-screen rect `seen`, requires it to intersect the display and to be at least `min` pixels each way, and then returns null (reachable) unless `coveredOn` finds a window above it. Otherwise it builds the "out of a person's reach" message, with ", under a window above it" appended whenever the view was shown. Coverage by something inside the same window hierarchy is never checked. So a view under a scrim, a full-size clickable overlay, or a later sibling in a FrameLayout passes.

I want to reproduce how the framework dispatches a tap at the centre of `seen`. I convert that point into root-view coordinates using the `onScreen` and `inWindow` offsets, then walk down from the root. At each ViewGroup I visit children from topmost to bottom. I take that order from `buildTouchDispatchChildList` when it returns one, so elevation and Z ordering are respected, and I clear the list afterwards. For each child I adjust for the group's scroll and the child's left, top and translation, and recurse into the first child that contains the point and yields a clickable or long-clickable view. If no child does, the group itself counts when it is clickable. Invisible views are skipped. This costs less than injecting a real MotionEvent and has no side effects. I am ignoring child rotation and scale and `onInterceptTouchEvent`, which makes this an approximation.

If the hit is null, the target itself, an ancestor of it, or a descendant of it, the view is reachable. A clickable parent wrapping the target, or a clickable child inside it, is fine. Anything else is reported by class name and `name(id)`. Because the reason is now a variable, I keep "under a window above it" for the window case and add the overlay reason. Tests should cover a button under a clickable sibling overlay, which must be reported and must name the overlay. They should also cover a button under a non-clickable overlay and a button inside a clickable card, both of which must stay reachable.